Repository work for the day list (and the category screens) is tied to the fragment's lifetime. When the fragment is destroyed, for example on rotation, in-flight inserts or other repository work is cancelled, even though the ViewModel survives. That work should continue for as long as the ViewModel lives, and stop only when the ViewModel is cleared.

Today DayFragment's factory gives DayRepository the fragment's lifecycleScope. DayRepository launches work in that scope and returns at once. So a configuration change destroys the fragment, cancels the scope, and kills pending repository jobs. Meanwhile the retained DayViewModel keeps a repository whose scope is already dead. I can't simply use the ViewModel's own viewModelScope, because the repository is built in the factory before the ViewModel exists. Instead the factory will create a fresh MainScope, and the ViewModel will own its lifetime.

To let the ViewModel own it, DayRepository's viewModelScope becomes a public val. DayViewModel then overrides onCleared to cancel repository.viewModelScope. Otherwise the MainScope would leak past the ViewModel. The same pattern applies to CategoryRepository/CategoryViewModel and to CategoryDayRepository/CategoryDetailViewModel. Whether BaseViewModel overrides onCleared still needs a look, in case it needs a super call. A test should rotate during an insert and check that the row lands. It should also check that finishing the screen cancels the scope.